Each call to MqPublicInfo.consumerMsg leaves a thread behind after its consumer has been submitted. A service that keeps consuming queues slowly piles up idle threads. After the consumer is started, a call should leave no more live threads behind than running that consumer directly does.

consumerMsg builds a new fixed pool of 10 threads on every call and submits one QueueConsumer to it. It never shuts the pool down. Once the consumer's work ends, the pool's worker stays parked waiting for tasks, so each call leaks a thread for good. The fix that keeps the call shape the same is to call shutdown on processService right after submit. The submitted consumer still runs to completion, and the worker then exits. Moving to one shared executor is another option. It is a bigger change in lifecycle, so I am not making it here.

The test has to pin this down. It cannot assume a consumer spawns no threads of its own, so it first measures the net thread count left after running a plain Thread over QueueConsumer and joining it. Then it asserts that consumerMsg leaves the same net count, giving it a sleep to settle. The sleeps make the test timing-dependent, and Thread.activeCount is an estimate. I accept that as a coarse check.